The code that sets the maneuver text on each location fix reads the last waypoint through two unclearly named accessors, `Xc()` and `Lc()`. The waypoint entry now exposes these values under readable names, wind direction and bearing, and the old accessors should not be relied on. The callback should read the waypoint's wind direction and bearing by those names. The maneuver status must stay exactly as it is now: the same guard on a missing or negative value, the same angle bands, and the same fallback. This keeps the screen working and makes the logic readable.

On each fix the callback takes `lastWaypoint` and, if it exists and `Xc()` is not negative, computes `diff` as `Xc()` minus the location's bearing. It then tests that difference against four angle bands, each with a wrapped twin 360 degrees away. VS covers 10..80 and -350..-280, VB covers -80..-10 and 280..350, AS covers 100..170 and -260..-190, and AB covers -170..-100 and 190..260. The matching string goes into the maneuver `TextView`. With no waypoint, or a negative first value, the text is left as it was. Each band check also has a fallback, `Xc()` minus `Lc()`, that is used when `diff` is null.

The problem is only naming. The comment's worked example ("90 − 40 = 50") and the check against the current bearing show that `Xc()` is the waypoint's wind direction and `Lc()` is its bearing. The entry model now has `getWindDirection()` and `getBearing()`, which is what the callback should call. I could keep the short names alive on the model as aliases, but that would preserve names nobody can read. So I replace every `Xc()` with `getWindDirection()` and every `Lc()` with `getBearing()`: in the guard, in `diff`, and in all four fallbacks. The comparisons and constants stay untouched. The comment above the guard still says `Xc()`, so that wording is worth a look.

`setWindDirection` stores into an int field, so `getWindDirection()` probably returns an int. Subtracting the float bearing gives a float that is boxed into `Float diff`. Because it comes straight from arithmetic, `diff` can never be null, so the fallbacks probably never run. I keep them anyway, renamed consistently, so behaviour does not drift. The `>= 0` guard still means a wind direction of exactly 0 counts as valid.

A test should pin the outcome. A waypoint with wind direction 90 and a location bearing of 40 gives VS. Boundary values such as a difference of exactly 10, 80, -10 and 280 should land in their bands, and wrapped cases like -310 should also give VS. A null waypoint or a negative wind direction must leave the existing text unchanged. Any other callers of `Xc()` or `Lc()` elsewhere in the project probably need the same renaming.